Several activities and dialogs use bare numbers like 1024, 1, 0 and 270532608 for window flags, window features, colours and intent flags. Readers need comments to decode them. I want the framework's named constants in their place, with behaviour unchanged, so the code explains itself.

In CameraAppMyCreation.onCreate, the window gets addFlags(1024) before setContentView. A two-line comment explains that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN and hides the status bar. The number works, but it only means something because of the comment, and the same literal recurs in sibling activities. Some of them, like CameraAppMyCreationSecond, have no explanation at all. I'll use WindowManager.LayoutParams.FLAG_FULLSCREEN directly, import android.view.WindowManager, and shorten the comment to the intent: the status bar is hidden here. The constant has the same value, so behaviour and call order stay the same.

I could add a shared helper or a local constant instead. But the platform already names these values, and a helper would hide the call order that the no-title cases rely on. I'll apply the same treatment in the other activities and the timer dialog: Window.FEATURE_NO_TITLE, Color.TRANSPARENT, and the OR of the two Intent flags. Setting the title feature before setContentView stays where it is. No new test is needed beyond the screens still going fullscreen as before.